The UI state classes and composables call unclear helpers such as `ea.l_2.g`, `ea.l_2.b` and `ea.l_2.d` for null checks on parameters and for equality. Readers cannot tell what these calls do without tracing them. `HomeUiState` uses them to reject a null sections list and to compare fields in `equals`. Replace them with the standard Kotlin runtime checks so the intent is obvious. Behaviour must stay the same: a null sections list is still rejected under the name "sections", and equality still compares the same fields.

`HomeUiState` calls `ea.l_2.g(list, "sections")` in its constructor. It makes the same call on `sections2` in the copy-style static helper, whether that list came from the argument or from the existing state. Its `equals` chains `ea.l_2.b` across `sections`, `error`, `selectedPlaylist`, `selectedAlbum` and `selectedArtistDetail`, after a plain check on `isLoading`. From the call sites, `g` works as a named non-null parameter check and `b` as a null-tolerant equality. The names say nothing about that, so I want the intent in the call itself.

I will use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `g` and `areEqual` in place of `b`. The parameter-name strings stay exactly as they are. I am not inlining `Objects.equals` or writing hand-rolled null checks. The Kotlin intrinsics are the shared runtime helpers, and they keep the exception type and message format consistent with the rest of the code. I still need to confirm that `ea.l_2` really matches those semantics before I count this as a pure rename. A different exception type for null would change behaviour. The same holds for an equality that does anything other than a null-safe `equals`.

This is a sweep, not a single-file fix. `SearchUiState` needs the same treatment on its four list checks and its `equals`. The bottom nav composables use these helpers for their `navController` checks and for selecting the item whose route matches. `MediaItemContent` uses `ea.l_2.d`, which probably maps to `checkNotNull`, and it reads `p9.q_2.a` where `Unit.INSTANCE` is likely meant. Each of those files needs the `Intrinsics` import. A test should pin down that constructing `HomeUiState` with a null list still throws and names "sections". Two states that differ in only one field must not be equal, and two states with null `error` must be equal.